The screen launcher tool starts an activity under Robolectric, prints the texts on its screen and saves a PNG. But the host state a real phone supplies is missing. No battery state is present, so screens that show battery information render without realistic data. Screens that behave differently once the user grants notification access can also never be seen in their granted state. I want the launcher to give a plausible discharging battery reading every time. I also want an opt-in `-Dgrant=true` property that makes the app appear to have notification access, so those screens can be inspected as users would see them.

Right now the Launcher test takes the activity class from a property, adds an optional string extra to the start intent, and builds the activity with Robolectric.buildActivity(...).setup(). Nothing else about the device is arranged first. An activity that reads the sticky ACTION_BATTERY_CHANGED broadcast probably gets nothing back. Any check of enabled_notification_listeners in secure settings sees no entry. So the PNG and printed texts only show the bare, first-run state.

The fix belongs in the launcher, because this is the host's job, and it has to run before the activity is built so onCreate already sees it. I'll take the application context from RuntimeEnvironment.getApplication() and send a sticky battery broadcast with level 80 of scale 100 and status discharging. Being sticky, a later registerReceiver(null, filter) returns it, just as it would on a phone. For notification access, I'll write the flattened ComponentName of NotificationAlwaysONService into Settings.Secure "enabled_notification_listeners". Writing the setting is better than stubbing the app's own permission check, because the check runs unchanged and the launcher only plays the part the user plays in system settings. I'll read the flag with Boolean.getBoolean("grant"). That keeps access off unless the property is "true", ignoring case, so the default run still shows the ungranted screen.

I need imports for ComponentName, Context, BatteryManager, Settings, RuntimeEnvironment and the service class. The class comment should document -Dgrant=true next to -Dextra and -Dtab. The battery values are fixed and always sent, and that's fine for a viewing tool. If a screen needs a charging state, that can become another property later. To verify, I'll launch with and without -Dgrant=true and confirm the screens that depend on notification access differ. I'll also check that a screen reading the battery shows the 80% discharging values and not an empty or default reading.